Several activities keep the login token from AppContext in a field named userId. The field is never a user id: it is sent as the request's token parameter. The misleading name has already needed "despite its name" comments. The field should be named for what it holds, so readers stop confusing it with an identifier.

Today MySubmitCaseActivity fills userId in initHeader from appContext.getToken() and sends it in loadData under names.getToken(). A comment has to explain that userId is really the session token. The same pattern appears in MySellAssestsActivity and the user-edit activities: lawyer office name, phone, nickname, practice number, QQ and WeChat. Renaming the field to userToken fixes the cause. That is better than adding more explanatory comments, which are what the code currently relies on.

The rename is purely local to each activity's private field. Behaviour stays the same, including that the token is empty if loadData runs before initHeader. That ordering caveat still deserves its comment, reworded to the new name. The comments that only apologised for the name can go. Nothing outside these classes references the private fields. There is no behaviour to test beyond the build compiling and each request still carrying the token under the token key.